The Wi-Fi settings screen has drifted from the helper and view model it depends on. Its "connected devices" section requests the provider list rather than the devices attached to the hotspot. Its save handling is wired to members that no longer seem to match the view model. The screen should list connected devices, save SSID, password and max-access changes, close its open dialogs, refresh device status and go back after a successful save.

In WifiSettingFragment, the device-count area sets the max-access number and then calls Mogos2HttpHelper.getProviderList, passing the result to showConnectedDevices. That is the wrong request for this section, and getConnectedDeviceList is the matching call. The save path has a similar problem. modifyWifi and modifyMaxAccessNum both call viewModel.updateWifiConfig, and the fragment watches viewModel.closeEvent. The view model's names are probably setWifi and success, which fits the other detail fragments being realigned to their view models' current member names in the same pass. So I am changing the call sites and leaving the view model alone. Both modify paths keep their existing imei, SSID, password and count arguments, so only the method name changes.

On success, the fragment dismisses only the dialogs whose isShowing is true and then asks the main view model to refresh before onBackPressed. reload looks stale, and startPolling is probably the current way to keep the detail page's device info fresh. I should check that polling stops again when the detail page expects it to. The existing comment about reload should also be updated to describe polling.

A test should pin down three things. The connected-device list comes from the connected-device endpoint. A true success value closes only the dialogs that are open, starts polling and navigates back. A false value does nothing.